For the 3D geometry problem "line through a point that cuts two given lines", nothing checks that the result uses the line name the user picks. It could silently fall back to a default name. Add a regression check that the result and its explanation use the chosen name throughout.

The existing calculation tests drive `Geometria_3D` through helpers: `abre`, `punto`, `rectas`, `elige`, `spinner`, `calcula` and `primero`. None of them covers problem 2 with condition 9 together with a non-default entry in `nombreElementoACalcularGeometria3DSpn`. This case probably builds the result from two auxiliary planes named σ and φ, which gives a path where a hard-coded name could slip into the text. I only need a new test here, with no production change. The setup is point A at (0,0,5) and two lines r and s.

The spinner's items are `Character` values, and the position of 'm' may change, so I loop over `getCount` and select the item equal to 'm'. I don't hard-code an index. The test then asserts that the first result starts with "$$ m \equiv". It also asserts that `resultadoMV` contains "m \equiv  \sigma  \cap  \varphi", with the double spaces the formatter seems to emit. Finally, it asserts that "t \equiv" does not appear in `resultadoMV`, which catches a leftover default name in the explanation. Each message is the actual text, so a failure is easy to diagnose.